When I am registered in a tournament whose table list is still unknown, my own table never appears in the tournament summary. Also, the open-table notification after being seated can name a table other than the one I just joined and marked ready at. Both should reflect my actual table.

In the information handler, addMyTable requires tables != null before checking whether my table is missing. A tournament with no tables yet therefore never gets mine, even though the code below already handles a null list with tables?.toMutableList() ?: mutableListOf(). The null case should count as "not contained": isRegistered && (tables == null || none matches myPlayer?.idTable). I'd rather fix the condition than seed an empty list elsewhere, because null probably means "not loaded" in other places. A test should start with a tournament whose tables are null, send information with my player on table 9, and expect the tables to be exactly [9].

In the seating branch, WsJoinTableRequest and WsChangePlayerStatusRequest use tableId, but the notification uses messageResponse.idTable, which may not be the same value. The notification should use tableId too. The existing test should then assert OpenTable.idTable equals 3, the joined table, not just check the type.